Employee permissions do not work in practice. When a station is set to check permissions, and a permission is granted to an employee in the employee editor, the menus still act on old data. An employee who is newly given the customers permission is still refused, and one whose permission is removed may still get in, until something reloads the data. Whether a station checks permissions at all, and which permission codes exist, should also come from the station and permission settings in the database. A grant or revocation should take effect on the next check, without a restart.

Today checkPermission and checkAccessLevel run only when pendientes.accessControlEnabled is true. They then compare pendientes.userPassword against access data the permission checks read from local copies: the accesos table and the employee rows of cl011997, with their CLAVE. The employee and permission editors write to the server's tables instead. So a grant made in the operarios editor never reaches the copy that the check reads, and the check answers from stale data. On top of that, nothing ties accessControlEnabled to the station's ACTIVOSPERMISOS setting, and nothing ties accessProfiles to the permisos catalogue.

My fix is to retake both copies at the start of each check, inside the accessControlEnabled branch, through AppUtils.refreshTableSnapshot. For accesos I take the whole table, and for cl011997 only the rows WHERE TIPO = 'EMPLEADO'. I thought about refreshing from the editors after they save. That misses changes made from another station, and it couples every editor to the cache. Refreshing at check time costs two queries per check, but checks happen on button presses, so the cost is acceptable.

I also add two helpers that pendientes.loadSettings will call. permissionsActive reads puestos.ACTIVOSPERMISOS for the workstation and returns true only when the value is 1. A missing row or an SQL error yields false, so access control stays off rather than locking everyone out. permissionCodes returns the CODIGO values from permisos. If the table is empty or the query fails, the result is an empty array, and the doc comment says that with no codes every operation is allowed. How the checks actually treat an empty accessProfiles still needs a look.

The test should create an employee in operarios and grant ARTICULOS only. It then turns on ACTIVOSPERMISOS and starts Menu so the settings load, and presses BT_CLIENTES in gestion, which must start no activity. After granting CLIENTES in the same editor, the next press should open the customers screen. Cleanup must reset ACTIVOSPERMISOS and remove the test's accesos rows and permisos rows.